The VIZ confirmation screen has fallen out of step with the shared core and capture code it builds on. Event tracking, VIZ data reset, the result-page adapter, the confirmation view model and the repository's flow have all changed shape, so this fragment no longer compiles against them. The screen needs to work against the current APIs with its behaviour unchanged. Back and cancel must still clear the VIZ data and return to the VIZ scan screen. The primary button must still advance. Result pages must still populate the list, and the screen-presented event must still be tracked.

Right now the fragment clears VIZ data by passing `viewModel.repository` to a top-level `resetVizData` function, both in `backButtonPressed` and in `secondaryButtonPressed`. It imports `trackEvent` from `app.tracking` and calls it directly on `flow`. It feeds result pages into the adapter through `adapter.setData(pages)` and advances with `viewModel.proceedToNextScreen()`. The neighbouring code has moved to a more idiomatic Kotlin style: named arguments lose their `m` prefix and `mTag` becomes `screenName`, `uIResources` becomes `uiResources`, and `FormatUtils.mask` becomes an extension used through `with(FormatUtils)`. This screen has to follow the same pattern.

So I call `resetVizData` as an extension on the repository, and I import `trackEvent` from `com.pelmelin.core.utils`. The repository's `flow` is now nullable, so I use a safe call. That means no screen-presented event is sent when there is no flow, which seems better than forcing it with `!!`. The confirmation view model now names its advance action `continueToNextScreen`. The adapter exposes a writable `data` property typed as `List<ResultPageItem>`. The page builders still append to `ArrayList<Any>`, so `resultPages` probably still emits a list of `Any`. Changing the builders' element type would spread across the whole result-page code. Instead, I cast at this one point and suppress the unchecked warning. The cast is unchecked, so if a builder ever adds something that is not a `ResultPageItem`, it fails later, when the adapter reads the element, not at this assignment. I accept that risk because every builder I rely on adds result-page items.

The cancel path keeps its order: superclass handling first, then `trackFragmentCancelledEvent`, then the reset, then navigation to `VizScanFragment` with `true`. The comment there depends on that order. The import list gains `ResultPageItem` and drops the old tracking import. I still need to check the other callers of the old `resetVizData` form and of `flow.trackEvent`.

A test should check three things. First, back and secondary both clear VIZ data and request navigation to `VizScanFragment`, and secondary tracks cancellation before the reset. Second, the primary button invokes `continueToNextScreen`. Third, a screen-presented event is sent when a flow exists and nothing is sent when `flow` is null, and emitted pages reach `adapter.data`.